The URL-handling callback in the web viewer activity is harder to read than it needs to be. It copies the incoming `url` into a second local variable that adds nothing, and it builds the phone-call intent from a hand-typed action string. I'd like this cleaned up so it uses the URL directly and the framework's named action, with no change in how any link is handled.

Inside the override, `origin_url` is assigned from `url` and never reassigned. The later checks all read `origin_url`: the last-three-character `temp_url` slice, the `tel:` branch and the `mailto:` branch. The alias only makes a reader wonder whether the two values can differ. I'll drop it and read `url` everywhere. The `tel:` branch builds its intent from the literal "android.intent.action.VIEW". The `wmv` branch just above already uses `Intent.ACTION_VIEW`, and that constant holds the same value, so switching to it makes the branches consistent and lets the compiler catch typos.

This is meant to be behaviour-neutral, so I'm leaving the rest alone. That covers the case-sensitive suffix comparison, `bReturn` defaulting to true, and the swallowed `ActivityNotFoundException` for calls. Nothing outside this method should need changing. A test should pin down that a `tel:` URL still fires a view intent with the same URI. It should also check that a `mailto:` URL still yields a send intent whose recipient is the address without the prefix, and that a URL ending in `wmv` still takes the video path. The return value for each case should match what it was before.